Generating a thumbnail leaves temporary files on disk. Every request downloads the source image into a temp file, and when resizing is needed it writes a second temp file for the result. Neither file is ever deleted, so the temp directory keeps growing on a busy service. Both files should be removed once the thumbnail request finishes, whether it succeeds or fails.

Right now the thumbnail method downloads the source through FileUtil.downloadNotNullFile into a "thumb_source_" temp file and works out its size. It then does one of two things. If noNeedThumbnail says no resize is needed, it uploads the source directly. Otherwise it creates a "thumb_result_" temp file with File.createTempFile, lets Thumbnails write the resized image into it, and uploads that. Both locals are scoped inside the try, and nothing deletes them. The leak happens on the normal path, on the early return, and whenever the catch turns an exception into a BaseException.

I'll hoist both File variables above the try, initialised to null, and delete them in a finally block, each behind a null check. This covers the case where the download throws before thumbSource exists, and the early-return case where thumbFile is never created. I'm choosing a single finally over deleting right after each uploadThumbFile call, because it also covers the exception paths and the branch that returns early. Deletion happens after the upload returns, so uploadThumbFile still needs a look to make sure it finishes reading the file synchronously. I'm ignoring the boolean from delete(), since a failed cleanup shouldn't fail the request. A test should check that after both the resize path and the no-resize path, and after a forced failure, neither temp file is left on disk.